The register picker has two problems. In the three-level category picker, an existing selection at the third (deepest) level never shows as checked when the picker opens, so users cannot see what they chose before. The over-limit tip also shows only the number of keys passed in rather than the total allowed, so its message is wrong. Both should reflect the real state.

When the three-level list is built, each third-level entry becomes a MultiListData with a selected value of 0. It is put into listDataHashMap under its getNo() key, and nothing ever marks it as chosen, even when its number matches selectValue. So a value chosen before at that depth comes back unchecked. The simplest fix is in that same inner loop: while building the item, compare getNo() with selectValue and call setSelected(1) on a match, before the item goes into the map. The entry then carries its state from the start, and I avoid a second pass over the map. If selectValue is a second-level number, no third-level item matches and nothing changes. I should still check how the first and second levels handle preselection so all three levels behave the same way.

For the tip, OnshowDialog fills dialog_maxCount with SelectCount, which is only selectedKeys.size() and is left at its default when selectedKeys is null. The number the user needs is the allowed total. MaxCount is probably the extra room beyond the keys passed in, so I pass MaxCount + SelectCount and update both comments to match. Tests should open the picker with a known third-level selectValue and assert that exactly that item is selected. They should also trigger the over-limit path with known maxCount and selectedKeys values, including null keys, and check the number in the message.